In the dictionary tab's "添加词条" (add entry) dialog, a word typed with leading or trailing spaces is stored with those spaces, and any correction rule made with it points at the padded form. The wrong form is already trimmed, but the word is not. Entries should be saved and matched without stray whitespace, so duplicates and broken replacements do not appear.

Right now the add-entry handler trims only the wrong form into `wv`. The raw `word` goes to `DictionaryStore.addWord`, becomes the target of `addRule(ctx, wv, word)`, and is what the post-save check compares in `after.words.any { it.word == word }` and in the rule lookup. So " foo " is stored as typed. I'm not sure whether `dictionaryEntryIssue` rejects blank input after trimming; probably it does, but it doesn't stop the padding itself from being saved. I also still need to check whether `addWord` trims internally. If it does, the reload check would miss the padded word and wrongly roll back.

The fix is a trimmed `w` next to `wv`, used for every write and every verification comparison, so the stored value and the value checked against the reload always match. I'm not changing the store API. The other dialogs may also pass raw input and need a look. A test should add "  词  " together with a wrong form. It should confirm the word is saved as "词", the rule maps to "词", and no rollback or "设置未保存，请重试" message appears.